After signing in, a user who arrived through a deep link such as an app URL scheme reaches the main screen without that link. The launch test should confirm that the deep link given to the landing screen is carried on to the main screen, so the user ends up where the link intended.

Today the test `signedInUserReachesMainScreenAndNextLaunchSkipsSignIn` builds the landing intent from `landingAfterSignIn` with no data on it. It then opens whatever `next(landing)` produces as `ContainerActivity`. Nothing checks whether a deep link survives that hop. According to the comment I plan to add, `HFALoginActivity` passes the stored deep link to `LandingPageActivity` as intent data. The landing screen should then forward it to the main screen. Without an assertion, a regression that drops the link would go unnoticed.

I'll attach a `mymaxis://billing` Uri as data on the landing intent. I'll capture the intent returned by `next(landing)` and assert that its `urlscheme` parcelable extra equals that Uri, then open it as before. The rest of the test stays the same: the refresh-token check and the second launch that skips sign-in. I assert on the outgoing intent instead of inside `ContainerActivity` because the hand-off is the contract under test. The extra key `urlscheme` is probably what the container reads, and that still needs a look.